The view binding classes for item layouts such as item_expert_tab_bar do not compile. Their imports and view lookups point at packages, an R id class and a lookup method that the project does not provide. They should use the standard AndroidX annotation and view-binding APIs, so the app builds and the item views bind as their comments describe.

The binding class for item_expert_tab_bar imports NonNull and Nullable from a bare annotation package. It imports ViewBinding and ViewBindings from a bare viewbinding package. Inside bind's missingId block it takes ids from R.ViewIds and looks up children with ViewBindings.findChildView. The project probably resolves none of these: resource ids live in R.id, and the AndroidX ViewBindings helper's method is findChildViewById. The fix is to point at androidx.annotation and androidx.viewbinding, switch to R.id.ivTab and R.id.tvTab, and call findChildViewById. I would rather use the library's real API than write a local ViewBindings shim, since the shim would just copy what the library already does.

The control flow stays as it is. Each lookup sets id first, so a missing view breaks out with the right id still in hand. The same broken pattern appears in the other item bindings (tag, sub prices, feedback media, fans, unsubscribed), so they need the same edit, and more files probably do too. A test should inflate each layout and check that bind returns non-null ivTab and tvTab.